The storyboard carousel item view no longer builds against the current item-view contracts. The section item interfaces, the carousel view adapter and the toolbox `BooleanFilter` have all moved or been renamed. The view still overrides the old member names, imports `BooleanFilter` from a package that no longer holds it, and subscribes to user state changes through an accessor that has moved. This view and its sibling item views need to compile and behave as before: carousel paging, ad binding, impression tracking, stopping the panning animation when a flip starts, and refreshing when the user's state changes.

The storyboard view implements `SectionItem`, `CarouselView.ViewAdapter<CarouselItem>` and `BooleanFilter`. Right now it exposes the item through a Kotlin `override val item` property. It overrides `isSelectable`, `setChildClickListener`, `canPrefetch(headerHeight)`, `bind(section, item)`, `onVisibilityChanged`, and, for the carousel, `getView(carouselItem, recycledView, container)`. When it creates child item views it calls the same old names on them. In `onAttachedToWindow` it filters `FlipUtil.events()` by comparing each event to `FLIP_STARTED` directly. It reads user state changes from `FlipboardManager.instance.user.stateChanges`.

The contracts these members override have changed underneath the view, which is why it no longer compiles. The item accessor is now a Java-style `getItem()` method, not a Kotlin property. The other members map this way: `isSelectable` becomes `isFullBleed`, `setChildClickListener` becomes `setClickListener`, `canPrefetch` becomes `applyTopPadding(topPadding)`, `bind` becomes `bindItem`, `onVisibilityChanged` becomes `onActiveChanged`, and the carousel adapter's `getView` becomes `getTileView`. `BooleanFilter` now lives under `flipboard.toolbox.filter`. The flip events now look like message objects carrying a `type`, so the filter has to compare `it.type` to `FLIP_STARTED`. User state changes appear to come from a `User.eventBus`, which needs an import of `flipboard.service.User`.

I am renaming the overrides rather than adding adapter shims that forward old names to new ones. The neighbouring item views are being moved to exactly the same names: the round-up view, the video ad view and the autoplay video view all switch to `bindItem`, `setClickListener`, `applyTopPadding`, `isFullBleed` and `onActiveChanged`. Keeping one vocabulary avoids two parallel ways of driving an item. The return values stay as they are. `isFullBleed` and `applyTopPadding` both still return false here, which matches what `isSelectable` and `canPrefetch` returned. I keep `headerHeight` as the argument passed into `applyTopPadding` for child views, since the carousel header is the padding those children need.

There is one subtle point in the ad branch. It calls both `bind(section, AdHolder)` and the item binder. Only the item binder is renamed to `bindItem(section, ad?.item)`. The `AdHolder` overload is a different method on the ad view and keeps its name. I still need to confirm that `bindItem` on that ad view accepts a nullable item, because `ad?.item` can be null.

Inside child creation, the `apply` block must call the renamed methods on the child itself. If a call falls back to the outer view's implementation, or to a method that no longer exists, the child never gets its click listener or its top padding. I also leave a short comment explaining that user state changes, such as sync and follows, refresh the carousel pages. The reason for subscribing is less obvious now that the source is a bus and not the user object.

For testing, I want to pin down that binding a storyboard item sets the carousel adapter and that `getItem()` returns the bound feed item. Child tiles should receive the click listener at index 0 and be padded by the header height. Firing a flip-started event should stop the panning background animation, while other event types should not. Emitting on the user event bus while the view is attached should trigger `carouselView.refresh()`. Toggling `onActiveChanged` should keep the existing impression and viewability behaviour for the current page.